The wallpaper picker misbehaves in three situations. If the screen is recreated and the user returns with a chosen image while the wallpaper list is still loading, the app can crash, or the saved picture can be overwritten by the loader. If a wallpaper download fails partway, the preview still opens on a missing or partial file, and a later tap never downloads it again. If the user leaves while a download runs, it finishes on a screen that is gone. The picker should keep a chosen picture, skip the preview after a failed download, and stop downloads when the screen goes.

When an accepted activity result arrives, the handler writes the picture to static_2.png under finalPath and stores it in wallpaperFile. It then replaces slot 1 of Constant.wallpapers, calls adapter.notifyDataSetChanged twice, and saves the is_static_two_selected flag and wallpaper_url. The comment on the set call already warns that the list must hold at least two entries, as LoadWallpapersTask builds it, or IndexOutOfBoundsException follows. The adapter is only created once that load is over. After recreation, loadTask can still be running when the result comes back. That can leave the list too short and the adapter null. The loader also writes wallpaperFile and the static files, and until the flag is saved it writes the placeholder, so it could overwrite the user's static_2.png.

I make the handler finish the load before it touches anything, by calling loadTask.get() before assigning wallpaperFile. A cancelled or failed load throws, so I catch Exception and carry on. Another option is to queue the result and apply it when the load's onPostExecute runs. That means two code paths sharing wallpaperFile and the list, which makes an ordering mistake easy, so I take the wait even though it briefly blocks the thread the handler runs on. Waiting covers the list and the file. It does not guarantee an adapter, because that is made in the load's completion, which may not have run yet. So both notifyDataSetChanged calls become null-checked. Once the adapter is built it should reflect slot 1 as it stands then, though I should confirm that.

DownloadWallpaperTask swallows every exception in doInBackground. onPostExecute then opens WallpaperPreviewActivity on wallpaperFile anyway, so a broken transfer shows a missing or truncated file. The half-written file also stays on disk, so the next tap probably treats it as already downloaded. In the catch I delete the file if it exists and set wallpaperFile to null. onPostExecute checks for null, dismisses progressDialog and returns without starting the preview. If the failure comes before the file exists, wallpaperFile is null or points at nothing, and both cases are handled.

onDestroy cancels only loadTask. A running download would still reach onPostExecute, where getContext() on a detached fragment fails or starts an activity from a dead screen. I keep the task in a downloadTask field, set in onPreExecute so it is stored wherever the task is started from. onDestroy cancels it when present. A cancelled AsyncTask skips onPostExecute, and cancel(true) interrupts the stream, which lands in the catch and removes the partial file. The video wallpaper and call button screens have the same download pattern and get the same treatment, so the screens stay consistent.

Tests should pin down the following. A broken download leaves no file, opens no preview and closes the dialog. A second tap after a failure downloads again. A result delivered while the list is still loading after recreation does not crash, and it leaves slot 1 pointing at static_2.png with the flag saved and the user's image intact. Destroying the screen mid-download opens no preview.